The serialize methods in the request-param serializers copy the incoming value into a redundant local alias before using it. It adds noise and makes the code harder to read. Each serializer should use its value parameter directly, with serialized output unchanged.

In CodeDetailsParamSerializer.serialize, the value parameter is assigned to a local named codeFlowRequest. Every later use goes through that alias: the null check, and the encodeIntElement calls for pageNum at index 0 and pageSize at index 1. The alias does nothing; it is just a second name for the same reference. The sibling serializers (withdraw, withdraw-recharge detail, box pass, verify withdraw pass, mobile OTP) have the same pattern. So I'll drop the alias everywhere and refer to value directly rather than renaming the parameter to match the alias, since value is the name the interface method uses.

Behaviour must not move. That means the same checkNotNullParameter call with the "value" label, the same element indices in descriptor order, and the same beginStructure/endStructure pairing. The conditional enumReqTime write in the recharge-detail serializer must keep its shouldEncodeElementDefault condition. A round-trip test encoding a CodeFlowRequest and comparing its output with what it gives today would pin this down.